In the record list response parsing, the per-point coordinate handling uses cryptic local names: `points1`, `p1`, `RX`, `RY` and `RH`. Nothing in those names says which value is longitude, latitude or altitude. That makes the Y-then-X argument order for `RecordPointData` easy to get wrong. I want these locals renamed to say what they hold, with no change at all to parsing behaviour. This is part of a wider naming cleanup across the project.

For each entry in `recordPoints`, the loop reads the `points` string and parses it as JSON. It then takes the `coordinates` array, which may be 3D, and skips the point unless the array has 2 or 3 elements. Index 0 goes into `RX` and index 1 into `RY`. Index 2 goes into `RH` only when there are three elements; otherwise `RH` stays NaN. Later the code builds `new RecordPointData(RY, RX)`. The nearby comment says the arguments go Y first, then X. With the current names, a reader has to trust that comment to know that RY is latitude and RX is longitude.

The fix is a pure rename. `points1` becomes `pointsText`, `p1` becomes `coordinates`, and the three values become `lon`, `lat` and `altitude`. The constructor call then reads `RecordPointData(lat, lon)`, so the order is clear from the names themselves. The GeoJSON-style layout puts longitude at index 0 and latitude at index 1, so these names match what the indices already mean. I am not reordering the arguments or restructuring the loop. The length bounds, the continue conditions, the NaN default for missing altitude and the value passed to the constructor all stay exactly the same. No other code refers to these locals, so nothing else needs to change here. The other renames in this cleanup are separate files. Any existing parsing test should still pass unchanged. A useful one would check that a point with coordinates [x, y] ends up with latitude y and longitude x.